Scanning a barcode from the home screen opens the capture screen, but whatever it reads never gets back to the screen that launched it. The scanned code should be handed back to the caller as a result it can act on.

At the moment `GmallRouter.goToCaptureActivity()` does a plain ARouter `navigation()` on `PATH_CAPTURE`. That starts the activity with no request code, so nothing is set up to get a result back to the caller. Meanwhile `CaptureActivityPortrait` is changing to finish with result code 2 and a "barcode" extra. The router needs to take the launching `Activity` and call `navigation(activity, 1001)` so the capture screen is started for a result. Both calls in `HomeFragment`, the pre-23 branch and the permission `onGranted` callback, then pass `getActivity()`.

Since the fragment launches through its activity, the result arrives in the host activity's `onActivityResult`, not in the fragment. Whoever handles request 1001 and result 2 probably still needs a look. `getActivity()` could be null if the permission callback fires after detach. A test should check that a scan produces result 2 with the "barcode" text under request 1001.